The offline sign-in test in RequestBusTest leaves the network broken for everything that runs after it. While the test swaps in an always-offline proxy selector, any HTTP client built in that window keeps that selector for good. Later requests from that client in the same process still fail as if offline. Once the test ends, the device should be fully online again for every client, including ones created during the offline spell, so tests stay independent.

Right now the test saves `ProxySelector.getDefault()`, installs an anonymous selector whose `select` always returns an HTTP proxy at an unresolvable `offline.invalid` address, and whose `connectFailed` does nothing. In `finally` it restores the saved default. Restoring the default only affects code that asks for the default later. An HTTP client built while the sign-in click runs probably captures the selector object itself. It keeps sending every later request through the dead proxy, even after restore. So the bad state outlives the test through whoever holds that instance.

I can't take the selector away from clients that already hold it, so I make the instance itself go back online. An `AtomicBoolean` offline flag starts true. `select` returns the dead proxy only while the flag is set and otherwise delegates to the saved `network` selector. `connectFailed` forwards to `network` only when online, so the real selector's bookkeeping is left alone while offline. The `finally` block clears the flag before restoring the default, and `network` becomes final for the anonymous class. The flag is atomic because the client may call `select` from another thread. Alongside this, other per-process leftovers such as ARouter's `hasInit` need resetting between tests in `AppStateReset`. The existing assertions stay as they are: the "请稍后再试" toast and no started activity.